The view binding classes, the card item binding among them, look up their view and layout IDs through an AppResources holder instead of the application's generated R class for the by.com.bratetra.lifego package. Those IDs must match what the build produces for the app's layouts. Otherwise a lookup can point at the wrong view or fail, and bind then throws because a required child is missing. The card binding and the other bindings should resolve every ID through the app's own R class. Lookup order and missing-view reporting should stay as they are.

Today CardItemBinding2's bind walks a labeled missingId block. For each lookup it assigns id from AppResources.ResourceIds (card, card_title, card_icon, card_content, card_badge, card_subtitle, card_caption), calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the missing view for the error message. The logic is sound. The problem is where the integers come from. AppResources is a separate holder, and nothing in this file ties its values to the IDs the build assigns for the app's layouts. Android's resource system fills R.id with those values for the app package, by.com.bratetra.lifego.

The smallest fix is to swap the import to by.com.bratetra.lifego.R and read each ID from R.id under the same name. I keep the labeled-block structure, the field order, and the cast of rootView to ConstraintLayout in the middle. This way the only behavioral difference is which constant each lookup uses. I won't try to make AppResources stay in sync with R. That would keep two sources of truth.

Other bindings need the same treatment: SettingsPanelBinding, RecyclerContainerBinding, TwoLineBinding, FrameImageBinding, ButtonPanelBinding and CardLayoutBindingImpl. Any of them that inflate should use R.layout as well. Names don't always carry over one to one. frameImage probably becomes frame_image, so each name has to be checked against the real resource. I'll also look for any other use of AppResources before dropping it. A test should inflate the card layout and check that bind fills all seven looked-up children. It should also check that a layout missing one child fails in bind with that child's resource name.